The factory definitions in ModuleFactoryLambda all build values typed as Any, so they cannot be handed straight to Koin registrations such as module.factory<UserRepository>(...). Repository and service wiring has to go through other untyped factory holders, and nothing at compile time ties an index to the type it is registered under. I want each of these factory instances to carry the concrete type it produces. The repository registrations should then use them directly, and type checking should catch a definition used under an unrelated binding. What they construct at runtime must stay the same.

Today ModuleFactoryLambda extends Lambda<Any?>(2) and implements Function2<Scope, ParametersHolder, Any?>. Its invoke returns Any from a single when over factoryIndex. Each companion value, from imageDownloaderRepository at 0 through dynamicLinksService at 29, is the same raw class with a different index. Koin's typed registration functions expect a definition returning the bound type. An Any-returning function does not fit module.factory<UserRepository>, so the repository module has to register through RepositoryFactories instead. DataFactories does something similar: its DAO lambdas are typed as Any, with a note that the real type comes from wherever they are registered.

The smallest fix that keeps the index dispatch is a type parameter: ModuleFactoryLambda<T>, extending Lambda<T>(2) and Function2<Scope, ParametersHolder, T>. Each companion value then names its concrete type: ModuleFactoryLambda<UserRepositoryImpl>(1), ModuleFactoryLambda<BillingClientWrapper>(28), ModuleFactoryLambda<DynamicLinksServiceImplementation>(29), and so on. The when still yields a common supertype, so I cast its result to T once, under @Suppress("UNCHECKED_CAST"). I also considered splitting this into one class or one typed lambda per definition, as DataFactories does. That removes the cast entirely, but it rewrites about thirty definitions and throws away the index scheme the class is built around. The generic is the narrower step. Because Function2 is contravariant in its inputs and covariant in its result, a ModuleFactoryLambda<UserRepositoryImpl> is accepted where a definition producing UserRepository is expected.

The cast is erased, so "as T" never fails inside invoke. If someone gives an index the wrong type argument, the error shows up later as a ClassCastException wherever the value is used, not at construction. The class comment already warns that renumbering a branch silently changes what gets built. The type arguments sharpen that contract but cannot enforce it. The else arm has the same weakness: index 29, and any index outside 0..28, builds a DynamicLinksServiceImplementation. That matches the type I am giving dynamicLinksService. A stray index used with some other type argument would still slip through unnoticed. Some type names are spelled inconsistently, such as GetUSerPortfolioDataServiceImplement and GetAllPortfolioSyncStatusImplementation. I use them exactly as the classes are declared.

In the Koin module definition, defineRepositoryModule can now register UserRepository, TagsRepository, DeviceRepository, NewsRepository, CommentRepository, AlertRepository, UserTagsRepository and ScreenerRepository straight from ModuleFactoryLambda's companion values. The DataFactories DAO lambdas get their concrete return types at the same time, so the note about Any typing goes away. Other registrations that still reference the remaining ModuleFactoryLambda values probably compile unchanged, but I need to check each one against its binding type. The invoke branches keep the same bodies. Only the signature changes to return T, and p2 is still unused.

Edge cases: the qualified get for the "Downloader" ApiService and the androidContext lookup for BillingClientWrapper are untouched. I still need to confirm nothing else consumed ModuleFactoryLambda as a raw Function2 returning Any?, because the class is now generic and such a use needs a type argument or a star projection.

A test should start a Koin context with the full module set and resolve every interface these definitions back. It should assert that each resolved value is an instance of the type argument declared on its companion value. A second check should call each companion value's invoke against that scope and assert the concrete class, because the erased cast would otherwise hide a mismatch. For the else arm, it should pin down that index 29 yields DynamicLinksServiceImplementation.